When two push notifications arrive before the first is tapped, tapping the newer one opens the app with the older message's data. It routes to the wrong screen, for example "home" instead of "detail". Tapping a notification should always carry that message's own data through the splash screen to MainActivity.

Today MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity using request code 100 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every message uses that same request code and an intent to the same target, so Android probably matches the later PendingIntent to the earlier, still unsent one and hands that back. The extras stay the first message's, and the tap delivers stale data. Giving each message a distinct request code would also avoid the match, but it leaves a trail of live PendingIntents behind. Adding FLAG_UPDATE_CURRENT is the smaller fix: the existing PendingIntent's extras are replaced with the newest message's. FLAG_ONE_SHOT still limits each intent to a single send. I'll update the comment above the call to explain the new flag.

The test tappingOpensSplashThenMainWithTheData should reproduce the bug. It first delivers an "Old" message routed to "home", then the real one routed to "detail". Tapping the second notification must give MainActivity notification_data with route "detail". The trailing assertNotNull(splash) adds nothing beyond what the test already requires, so I'll drop it along with its import.